EventBus messages in the app are identified by bare integers such as 2002 for logout, 2001 for login and 2100 for checking payment status. These are scattered across activities, which makes them easy to mistype and hard to trace. Posters and subscribers should refer to each event by a shared, readable name.

Right now ContactUsActivity handles logout by unbinding push and IM, clearing user info with SPUtils.clearUserInfo, and posting EventBusTypeObject with the literal 2002. SettingsActivity and PassWordChangeActivity post the same literal by hand. Subscribers compare getMsg() against matching literals, for example 2100 in OrderListNotpayActivity. Nothing ties the poster to the listener, so a single wrong digit breaks the link without any error. I'll define named int constants in the existing Constants class and use them in every post and every comparison. An enum would be tidier, but EventBusTypeObject takes an int msg, and switch statements such as the 2019 case in ApplyGuideActivity need compile-time constants. So I'll use static final ints, and each must keep the exact value of the literal it replaces.

In this file the change is only the Constants import and swapping 2002 for EVENTBUS_USER_LOGOUT. Every other sender and receiver needs the same swap, and I still need to grep for any leftover literal subscribers. A test should check that each constant still equals its old number, so that cross-screen notifications keep working.